Backing up several selected documents reports success or failure based only on the last file copied. A failed copy earlier in the batch is silently ignored, and the user is never told which file went wrong. Backup should count as successful only when every selected file is copied. Any file that fails should be named to the user.

In the backup handler of DocumentListFragment, flagBackupResult starts at false. Each loop iteration overwrites it with the result of AppUtils.copyFile. An earlier failure is therefore erased by a later success. When copyFile throws an IOException, the catch block only prints the stack trace and the flag keeps whatever value it had. I want the flag to start true when selectedItems is non-empty, so an empty selection still reports nothing. Each copy result should then be ANDed into it. I'll call copyFile first and put the flag second, so every file is still attempted after a failure and not short-circuited away.

In the catch I clear the flag and show a toast naming the file. The same overwrite pattern is in ImageListFragment and DocumentListScreen, so they need the same fix. A test should select two files and delete one before backup. It should then check that the surviving file is copied and the success message does not appear.